When a user taps a home banner page that is a duplicate used for looping, the click reports the page's position in the pager, not which banner it is. Analytics and click handling then point at the wrong banner. Duplicated pages should report the real banner index.

Right now each banner ImageView is tagged under R.id.tab_home_banner_img with the raw pager position, and the existing comment admits the click handler reads that tag back as the index to report. For the duplicated pages that keep the looping pager going, that position is past the end of the real list, 2 or 3 according to the comment, so the reported index matches no actual banner. The fix is to store position modulo fragment.banners.size() as the tag, so every copy maps back to its source banner. I'd rather normalise once, where the view is built, than make each tag reader redo the arithmetic.

The catch is an empty list, where the modulo would divide by zero. I expect this path runs only when banners exist, but I still need to confirm that. I'll also update the comment. A test should check that with two banners, the pages at positions 2 and 3 are tagged 0 and 1.